Two unrelated helper classes are both named AppVersion: the one in data holds tag colour lookup and the WHERE-clause builders for statistics, and the one in tags holds tag look-ups for the tag editor. Neither has anything to do with app versions. That misleads anyone reading the call sites, and it is easy to import the wrong one. Each should carry a name that says what it does.

In this statistics loader base class B, the query is built through data.AppVersion. appendDataCriteria writes one part per DataCriteria, and B parenthesises each non-empty part and joins them with OR. When anything was written, the whole group is wrapped and followed by " AND ". appendDateCriteria then adds the date clause, and the cursor is sorted by s_date ASC. The logic is fine. The problem is the class name, which suggests version info and collides with tags.AppVersion. I'm renaming data.AppVersion to CriteriaQueries, which matches its doc comment about WHERE parts for statistics, and tags.AppVersion to TagLookup. Keeping one shared name with a package-qualified import would still leave callers confused, so that isn't enough.

Here only the import and the two static calls change. The where-building and its empty-criteria handling stay as they are. I also update the other callers: StatisticsLoadTask, EditCriteriaFragment, QuickStartAppWidgetConfigureActivity and TagAddEditActivity. Anything else still referencing AppVersion needs a search, including any reflection or manifest references. Since behaviour doesn't change, compiling cleanly is the main check, plus one test that the generated selection string is the same.